Across the web service client classes, SOAP faults are not reliably recognised. Each call checks the reply in the envelope against a fault type whose name, `d_2`, is unclear, and reads a field called `c` for the message. A fault object from the SOAP library probably fails that check. It then ends up in the generic catch path, and its real message is lost. Server faults should be recognised as the library's SOAP fault type. The fault's text should reach the event handler, so callers can show or log why a call failed.

Every method here works the same way. It calls the transport, reads `_envelope.a`, and tests it with `instanceof d_2`. If the test passes, it wraps `fault.c` in a new Exception, passes that to `FensaLioFinishedWithException` when a handler is set, and falls through to return null. Otherwise it casts the reply to `j` and reads properties. The comment near the cast already says what happens to anything that is neither `d_2` nor `j`. Either the cast or `getPropertyCount` throws, and the catch reports it like any other failure.

That comment describes the problem. The transport is `org.ksoap2.transport.HttpTransportSE`, so a server fault in the envelope is probably an `org.ksoap2.SoapFault` rather than a `d_2`. In that case the `instanceof` test never matches. The reply goes to the `j` cast and fails there. The handler receives a cast error instead of the server's message. The caller still gets null, but the reason is wrong. I can't tell what `d_2` is or what its `c` field holds. I don't want the fault check to depend on it.

The fix is to test against `SoapFault` and build the Exception from its `faultstring`. I'm keeping the existing structure. Faults stay a value that is checked before the cast, and are reported to the handler without being thrown. Another option would be to treat faults as thrown exceptions and let the catch handle them. That would change the order and meaning of handler calls, and every method is written around checking the value. Pulling the fault handling into one shared helper would also be tidier. But the same block is repeated in every method here and in the sibling services, so swapping the type and field in place keeps this change small and easy to review. I'm not touching the null-return contract, the `j`/`l` property handling, or the `a_2` header type.

On edge cases, `faultstring` may be null for a fault without a string. `new Exception(null)` still works and just has no message, which matches how a null `c` would have behaved. A null envelope reply still fails the `instanceof` test and goes to the cast path, the same as before. The doc comments that refer to a "d_2 result" need to say SoapFault. Otherwise they will mislead the next reader about which replies reach the handler.

The same pattern appears in SessionRequestService, ConfigService, CustomConfigService, ComplaintService, CustomComplaintService, DiscountService and CustomDiscountService. Each has the `d_2` import, the `instanceof d_2` test and `fault.c`. They all need the same change, including their comments, or faults will behave differently from one service to another. Once every use is gone, the `h.b.d_2` import should be replaced by the `org.ksoap2.SoapFault` import in each file. I still need to check whether anything else in the project refers to `d_2`.

A test should put a `SoapFault` with a known `faultstring` into the envelope reply for a method such as `AddCoverage`. It should check that the handler receives exactly one Exception whose message equals that string, and that the method returns null. A second case should give a normal `j` reply with properties and confirm the result still parses. A third should give a reply that is neither type and confirm it still reaches the handler through the catch.